The people-details API and the other network contracts return a type named `b.a.g_2` rather than the RxJava `Observable`. Callers have to deal with an unclear type, and the Retrofit annotations in `ApiService` use odd names as well. The signatures should use the standard RxJava and Retrofit types so the code is readable and type-checks against the real libraries.

`PeopleDetailsApiImpl` implements `PeopleApi`. Both `getPeopleList` and `getPeopleDetails` are declared to return `g_2<BaseResponseBean<...>>`, imported from `b.a`. Each method forwards its options map to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` is unclear. The interface and `ApiService` use the same type, and `ApiService` also uses single-letter annotations like `@f_2`, `@o` and `@h`, whose roles only become clear from how they are used, which suggests Retrofit's `@GET`, `@POST` and `@HTTP`. I am replacing the type with `io.reactivex.Observable` everywhere it appears, and not adding an alias or an adapter type, so that the contract and the implementation agree with no conversion step.

The implementation cannot change on its own. `PeopleApi` has to change with it, because `@Override` forces the signatures to match. `ApiService` has to change too, so that `getMemberApi()` hands back the new type. That also covers the other small API interfaces, such as `TagApi` and `CouponApi`, and probably their presenters, which still need a look. The method bodies stay as they are. A compile of the whole module is the key check, and a test should confirm that `getPeopleList` still emits the list response unchanged.